The shell navigation test checks that tabs and the drawer open their screens, but not that those screens have room to show on a real phone. The help screen opened from the drawer should have its toolbar verified as actually fitting on a typical small phone screen, not merely present. Other screen tests get the same treatment.

Right now tabsAndDrawerOpenTheirScreens only checks the started intent: it names WSFragmentActivity and its menu_entry pagetype is "support". It never starts that screen, so a layout that pushes the toolbar off screen or squeezes it to nothing would still pass. Robolectric's default display is also not a phone size I choose, so any size check depends on whatever it picks. I'll pin the test method to a small phone with @Config qualifiers "w360dp-h640dp-mdpi", the same qualifiers the scanner, points and groups tests use. Then I'll start the screen from the intent with startScreen and pass its WsUtilsViewIds.toolbar to assertRoom, probably AppRun's shared check that a view is laid out with usable space.

I put the qualifier on the method rather than the class, because only this test starts a screen whose layout matters. The test should still check the intent first, so a wrong component fails with a clear message before the layout check runs.